The drag-and-snap logic in our calendar course layout is hard to follow because several names say the opposite of what the code does. The private setter for the content view's top margin has a stray "m" in its name that its getter counterpart lacks. The 800 velocity value is named as a maximum although it is the minimum speed that counts as a fling. The flag for the release direction is called "scroll up" but is true when the finger ends lower than where it went down. Please clear up these names without changing any behaviour.

Right now the content view's top margin is written through a private method called setmContentViewMarginTop, while the read side is getContentViewMarginTop. The setter is used in the move handling, where a drag that would pass 0 or mContentViewMaxTranslateY is pinned to that limit, and in the animator's update listener, which writes srcMargin plus the animated value. On release, the code computes velocityY and compares its absolute value with a local named maxVelocity, set to 800. Only when the speed is at or above that value does isPositive become -1 or 1. So the value is a floor for a fling, not a ceiling. Then isScrollUp is set from event.getY() minus downY being greater than 0. That is true when the finger ends lower, which pulls the content toward max, as the comment above it already says.

The cause is only naming. The logic matches its comments, but a reader who trusts the identifiers gets the velocity test and the direction backwards. I rename the setter so it pairs with the getter, call the threshold minFlingVelocity, and call the flag isDragDown. One could instead invert the flag to keep an "up" name and swap the two branches below it. That touches branch logic for no gain and risks mixing up which stop each branch targets, so I keep the condition and branch order exactly as they are and change only the words.

The setter is private, so every caller should be inside this class: the three writes in the move case and the one in the animator update. All of them need the new name. I should still search the project for any other mention, such as reflection or a test, though probably there is none. The log line inside the setter still prints the old name. I leave that string alone here, since changing log text is a separate matter from these identifiers. The value 800, the >= comparison, the strict > 0 on the drag offset, and the isAnimating handling all stay the same.

Since behaviour must not move, a test should pin it down. A release at exactly 800 should still count as a fling, and one just below it should not. A release with the finger lower than where it went down and a margin between 0 and mContentViewMiddleTranslateY should still snap to the middle. A drag past either limit should still pin the margin to 0 or to the max.